Several activities each carry their own copy of the same request-parameter builder. Each copy fills uNo and dNo, encodes the JSON payload with the key into data, base64-wraps the result and puts it under "data". Any change to the request format means editing every copy, and they can drift apart. I want the authorization screen and the others to build that map one shared way, with requests on the wire unchanged.

In AuthorizationActivity, params(Object data) builds a PostParams, sets uNo and dNo from StringUtils, and sets data to DesUtil.encode(StringUtils.getKey(), new Gson().toJson(data)). It then puts AppUtils.base64Params of that into a new ArrayMap under "data". MyStoreActivity, PropertyActivity, BusinessRegisterActivity and ScanPayActivity repeat the same steps, mostly as a params(String json) that skips the encode when json is null. A shared helper already sits naturally in AppUtils next to base64Params, so I'm adding AppUtils.postData(String json) with the null-skipping rule. Each activity then delegates to it, instead of a base-class method or yet another local copy. Here I keep the small params(Object) wrapper and have it return AppUtils.postData(new Gson().toJson(data)).

One subtlety: Gson serializes a null object to the string "null", not to a null reference. So this wrapper always hands postData a non-null string, and data is always set, just as it is now. I keep the Gson call inside the wrapper so that holds. The PostParams and StringUtils imports become unused here. DesUtil, ArrayMap and AppUtils may still be needed elsewhere in the file, which needs a look. A test should check that postData yields one "data" entry matching the old encoding, with and without a payload.